Across the app's list adapters, view lookups in the holder setup still cast the result of findViewById explicitly, for example to SimpleDraweeView or TextView. These casts are redundant noise that lint flags. Clean them up so the code is easier to read, with no change in behaviour.

In LearnVideoListAdapter's getView, when convertView is null I inflate item_lesson_list and fill the ViewHolder. That means casting iv_teacherHead and iv_classImage to SimpleDraweeView and tv_nickName and tv_title to TextView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the runtime the same: a wrong view type in the layout still fails on assignment, just as the explicit cast did. The generic signature probably needs compileSdk 26 or later, and the project has to build against that for this to compile. I'm keeping the ViewHolder/setTag pattern as it is and not moving to view binding, since that would be a much bigger change.

The same cleanup applies to sibling adapters such as ServiceFragmentNewAdapter, CenterFeeDetailAdapter, InvoiceHistoryAdapter and ShopListAdapter's ItemHolder. Some of them already have uncast lines like emptyView and cost, so this brings them into line. No test is needed beyond a clean compile and the list rendering as before.